The legacy 组织架构 (organisation) screen should list colleagues the same way 办公 → 部门管理 (department management) keeps them. Today there is no check that the two agree, so someone could add a department, add a colleague or move a colleague in department management and find the old tree showing a different picture. The wanted outcome is a single view of the company. A new department appears in the tree. A colleague added without a department sits under the company itself. A colleague moved to another department is listed there and no longer at company level.

ContactsTest extends OldTest and already drives the old screens with helpers such as old, find, tap, tapRow, shows and waitUntil. The new department management screens live in the main module, and ShellTest has helpers for them: fill, choose, save, tap, row and shows. Nothing ties the two together yet. I want one scenario that makes changes through department management and then reads them back from the old 组织架构 tree. That shows the old tree draws on the same company data rather than a separate copy. I don't want to seed the server directly, because that would skip the exact path users take.

The scenario has three steps. First, create 质检部 through btn_department. Second, add 赵六 through btn_member with only name, sex and phone filled in. Third, open 孙九's detail and use the transfer menu item to move him to 质检部. That takes clicking the menu item on the detail activity, so I need Robolectric's shadowOf. After that, tap btn_edit on the 质检部 row and confirm the dialog through its affirm button, which I reach through ShadowDialog.getLatestDialog. Each step waits for its activity to finish before the next one starts, so later reads don't race earlier saves.

On the old side, the tree is the ExpandableListView simple_expandableELV. The groups have to be expanded before their children are visible, so I tap the 示例建设有限公司 row and then the 质检部 row. The checks need to be exact. Under the company, 钱七 and the new 赵六 must appear and 孙九 must not, because a moved colleague listed in both places is a real failure. Under 质检部, 孙九 must appear. I wait for 质检部 to show before tapping anything, so the first load of the tree has settled.

The test itself is small. Whatever serves the organisation tree probably needs a look: the fake server, or the mapping from department data to the old tree's response. Only then will it reflect created departments, members with no department and transfers. The same concern reaches beyond contacts, for example enterprise search showing administrators and the approver picker listing company-level colleagues. So I expect companion tests elsewhere that pin down those shared-data paths.